Notice builders across the app are configured with bare numbers for style and flags, such as setStyle(1) or setFlags(2), so nobody can tell from a call site what a notice looks like. Each call should state its meaning by name, with unchanged visual behaviour.

Today the authorization error and success notices in ValreRaFragment both call setStyle(1). Elsewhere, AuthActivity uses setStyle(1) with setFlags(2), and ErrorResults uses setStyle(2). The numbers carry the meaning only implicitly. I give each value a named constant on Notice and use it at every call site: 1 becomes the error style, 2 the warning style, and flag 2 the compact flag. I prefer constants on Notice over local constants per file because every caller shares the same vocabulary. Each constant must equal the old literal, or rendering changes silently.

Because I keep every value as it was, the success notice now reads as STYLE_ERROR. The constant makes that plain. Whether a success message should really use the error style needs a separate look rather than being changed inside this refactor. A test should pin each constant to its old integer value. I also need to search the project for any remaining literal setStyle or setFlags calls.